In LoadingErrorView, the percentage argument of showProgress is named just `i`, which tells callers and readers nothing. Calls that pass arguments by name end up with `i =`, which reads badly. Give the parameter a descriptive name. Behaviour should not change.

showProgress(i: Int, hint: String) posts to the view. Inside that block it forces MATCH_PARENT on the layout params and sets loadingActive. It then writes "$i%" into tvProgress and the hint into tvDesc, and shows the loading view. tvProgress is made INVISIBLE when i == 0 so the layout keeps its space, and VISIBLE otherwise. The only trouble is the name `i`. It looks like a loop index and hides that the value is a percentage. I am renaming it to `progress`, which matches the method name, and updating the two places in the body that read it.

The logic stays exactly as it is: the zero check, the text format and the visibility of btRetry. Positional callers need no edits. Any Kotlin caller that passes the argument as `i =` would stop compiling, so I still need to search the project for named uses and fix them. A test only needs to confirm that 0 still leaves tvProgress invisible and that a value such as 50 shows "50%".